ApprovalRequestSummary now takes a type parameter, and the employee approval-request click listener no longer matches it. It still treats the tapped row's tag as a plain summary and can't reference the navigation actions it needs. Tapping a request in the employee list should open the right detail screen again, whether it is an availability, pay code edit or time-off request.

When a row in the approval-request list is tapped, EmployeeFragmentApprovalRequestClickListener takes the adapter's fragment and, only if that fragment has a context, reads v.tag as ApprovalRequestSummary and routes on it through the fragment's mActivityLauncher or a navigation action. Because ApprovalRequestSummary is now generic, the bare cast names a class without its type argument, which Kotlin rejects. The listener never knows which payload type a given row carries, and it only reads what every summary shares, so I cast to ApprovalRequestSummary<*>. That matches how the list fragment now describes its page type, arrayOf<ApprovalRequestSummary<*>>().javaClass. Picking a concrete argument would be an unchecked guess that could fail later for other request kinds.

The branches also use the direction classes from the approval-requests graph: to availability, to employee and manager availability requests, to pay code edit, and to time-off V4. I import each one explicitly. Why they are referenced in the backticked, dollar-separated form is unclear, so I still need to check that each one resolves and has the arguments the branches pass. Two behaviours stay as they are: a fragment without a context does nothing, and a tag that isn't a summary still fails the cast. A test should tap one row of each request type and assert that it reaches the matching destination, and should confirm that a detached fragment triggers no navigation.